The store test helper in StoreShopTest types credentials, taps the login button and waits, all inline. This repeats the login flow the shared test host already offers. It should reuse that shared login so the store tests stay in step with how login is driven elsewhere.

Right now `stores` starts the server and then drives the login page by hand. It starts with `AppHost.start(3000)`, types into `emailET` and `pwdET`, taps `loginbtn` and runs for 15000. It then calls `AppHost.start(4000)` to get the home activity and clicks the view tagged "onclick_store". This is a private copy of the login sequence. If the login screen or its timing changes, this copy drifts. I plan to call `AppHost.login(email, pwd)` and chain the store click off the activity it returns, keeping `startServer` and the trailing `run(4000)`.

Before I switch, I need to confirm that `login` also leaves the home tab bar as the current window. It must return an Activity whose decor view holds the "onclick_store" tag, and its waits should be at least as generous as the inline ones. The `ShadowLooper` import looks unused after this, so I will drop it, but first I'll check that nothing else in the file uses it. The existing store tests should still pass. That shows `stores` still lands on the store screen with the given credentials.